The snackbar that offers to install a downloaded app update sends its Install tap through a generic click dispatcher, using a bare numeric kind that reveals nothing about what it does. The tap should plainly start the update install, so the code is easy to follow and maintain.

Right now, once the update is downloaded, the snackbar unregisters manager.listener.value from manager.appUpdateManager. It then sets the Install action to ClickDispatcher(manager, 17). A reader has to go look up what kind 17 means inside ClickDispatcher. According to the note I'm leaving, that branch's body is the immediate-update call. So I'll swap the dispatcher for a lambda that calls manager.doImmediateUpdate() directly. The behavior stays the same, and the intent shows right where the action is set. With that gone, the app.clicks.ClickDispatcher import is unused here and goes too.

I'm leaving setActionTextColor and the listener unregistering alone. I still need to check whether ClickDispatcher has other callers, and whether kind 17 can be dropped from it. I also need to confirm doImmediateUpdate is reachable from the snackbar's scope. A test should pin down that tapping Install invokes doImmediateUpdate on the same manager instance.